The content list screen holds its like list as a plain Fragment, and creates it through the fragment factory from a hard-coded class-name string, marked as a temporary cut. That string can drift from the real class without any compile-time error. Now that the like list fragment is part of the build, the screen should use it as a proper, typed dependency.

Right now `ContentListActivity` declares `likeListFragment` as a nullable `androidx.fragment.app.Fragment`. In the branch that has a feed id and content id, it builds the fragment through `supportFragmentManager.fragmentFactory.instantiate(classLoader, ...)`, passing the class name "app.reactions.feed.ui.LikeListFragment" as a string. The comments call this a temporary cut until the class joins. That workaround only made sense while the class could not be referenced directly. Now it can, so I import `app.reactions.feed.ui.LikeListFragment`, give the field that type, and construct it with `LikeListFragment()`.

Constructing it directly fits better than keeping the factory call. A rename or move then fails at compile time instead of throwing at runtime, and the field type is accurate. The factory path was probably never doing anything custom beyond reflection, but I'll check that no custom `FragmentFactory` is installed on this activity that the direct constructor would bypass. The argument bundle with "feed_id" and "content_id" stays the same. A test should check that this path attaches a `LikeListFragment` carrying those two arguments.